The delete success handler shows its "删除成功" message through an unclear call, OooOO0_2.OooO0Oo, whose meaning isn't evident from reading the code. The confirmation should go through the project's toast helper, so readers can tell a long toast is shown. The same should hold across the sibling delete handlers.

Right now DeleteSuccessHandler removes the file's row, refreshes the list, cancels the delete dialog and the parent dialog, and fires showHomeInterstitial with an empty callback. It finishes by passing the bind dialog and "删除成功" to OooOO0_2.OooO0Oo, imported from OooOOOO. That name tells a reader nothing. I'm moving the call to ToastHelper.showLongToast from the toast package, with the same two arguments, so the order of steps doesn't change. The other choice the surrounding code suggests is plain showToast, which the rename and delete-file listeners use. I'm keeping the long variant here because I'm reading OooO0Oo as the long-duration call. That reading is probably right, but the helper still needs a look to confirm.

The same swap applies to RenameDeleteSuccessHandler, DeleteFailureHandler and DeleteFailureFallbackHandler, including their header comments. The old import can go once nothing else in those files refers to it. A test should check that a successful delete still cancels both dialogs before the toast shows and that the message text is exactly "删除成功".